On the question report screen, a user can tap the report button without picking a reason, and a report is still sent. The screen should refuse and show the toast "请选择举报原因" so that no report goes out without a reason.

In ReportActivity the click handler for btn_report calls loadData(select) no matter what `select` holds. Nothing stops a report from going out when no reason is picked. The untouched state of `select` is probably 0. The chosen reason at list position 1 ends up as report_type "2", which fits 0 meaning "nothing chosen". So I check for `select == 0` in the btn_report case, show a short toast "请选择举报原因" and break before loadData. I would rather guard here, at the point where the request starts, than disable the button, because the toast tells the user what is missing.

The QA test should tap btn_report first, before any reason is chosen, and assert the toast text. Then it idles so that toast clears, picks the reason at index 1 and reports. It should also assert that question_reports holds exactly one row afterward. That proves the early tap added no row to question_reports, not just that a matching row exists.